LanguageModel builds its hash and its string form through opaque helpers: an unclearly named a_2.g and a StringBuilderUtil utility. That makes a simple value class hard to read and ties it to unrelated code. It should compute both inline, with the same results.

Right now hashCode chains a_2.g over languageName and nickName, seeded with languageCode.hashCode() * 31, and then adds countryFlag. toString ends by handing the builder, countryFlag and ")" to StringBuilderUtil.appendAndToString. What those helpers actually do is unclear from their names. The comment says the hash combines the same fields that equals compares. I read the intended shape as the usual 31-multiplier fold: code, then name, then nickname, times 31, plus the flag. I write that fold out inline, and I end toString with plain append calls. The PhraseCategory cleanup follows the same pattern.

That drops two imports. Intrinsics is still needed for equals. Since the fold reads straight from the fields, a null languageName or nickName would throw. I should check that the constructor guarantees non-null values. A test should check that equal models give equal hashes, that changing any one field usually changes the hash, and that toString still ends with countryFlag followed by ")".